The permission workflow's success output carries back the very permission the caller asked about. Callers already know which permission they requested, so this is redundant. Success should be a plain signal with no payload, and consumers should no longer rely on an echoed value.

Right now PermissionRequestOutput.Success is a data class that wraps a Permission. PermissionWorkflow reads that permission from the ImplicitAccess props, runs a worker that calls employeeManagement.hasPermission, and, when access is granted, emits Success(permission). The permission is already in the props the caller passed in, so the payload adds nothing. It also makes call sites destructure or ignore a field they never need. I'll turn Success into an object, like Cancelled, so the output is simply granted or not.

The worker key stays permission.name, and the granted/not-granted branching stays as it is. Any parent that destructures Success or reads its permission field will break at compile time, so I still need to look through the callers and update them. A test should check that a granted check emits Success, and that a denied check emits Cancelled.